In the airspace search in MapObjectsBean, the comment on the bounding-rectangle pre-check says an area is tested only when one rectangle lies inside the other. That misdescribes which areas reach the segment test and could lead someone to "fix" working code. The comment should state the intended overlap behaviour.

For every airspace that passes getAirspaceFilter().checkDisplayAirspaceArea, the loop checks rectangleOver.isInside(area rectangle) or the reverse. Only then does it run MapUtil.isSegmentIsInsideAirspaceArea on each segment. The comment reads this as strict containment. That would mean two boxes that merely cross, each with a corner outside the other, never get tested. I think the intent, and probably what isInside computes, is overlap. Calling it both ways makes the check symmetric, so it covers partial overlaps and crossing boxes. I am only changing the comment, not the condition, so behaviour stays exactly as it is.

The new wording is only correct if isInside really detects intersection and not containment. I still need to read its implementation before settling on the text. The key case is a "plus" shape, where neither box holds a corner of the other. If isInside turns out to be containment, the condition itself is wrong and needs its own fix. A test should pin this down. It should cover crossing rectangles, one box fully inside the other, boxes that only touch at an edge, and disjoint boxes. It should assert which airspaces reach the segment check in each case.